The venue appointment adapter, MyVenuAppointmentFraAda, keeps its bookings in a list named myAppointmentFraBeens. That name belongs to the general appointment screen, not the venue one. Several other adapters have the same problem: club adapters hold their list as collectionBeens, and the hot-venue grid adapter calls its list hotPlayerplacebeans. Anyone reading these classes is misled about what data they show. I want each adapter's list field and parameter names to match the bean type and screen they serve. Behaviour must stay exactly the same, including the public notifyDateSet signature callers use.

Right now MyVenuAppointmentFraAda takes a List<MyVenuAppointmentFraBean> in its constructor and stores it in a field called myAppointmentFraBeens. That field appears everywhere the adapter reads it. notifyDateSet swaps the reference and calls notifyDataSetChanged. getCount and getItem read from the field. getView uses isHis() to choose between "已结束" and "已预订", and reads getActivity().getImgUrl() and getName() for the image and title. The only problem is the name: it looks copied from the non-venue appointment adapter, so a reader could think this class shows the other screen's beans.

I'll rename the field, the constructor parameter and the notifyDateSet parameter to myVenuAppointmentFraBeens, and update every read in getCount, getItem and getView. I'm renaming in place rather than adding a getter or changing the method signatures. Callers only use the constructor and notifyDateSet positionally, so parameter names don't affect them, and nothing outside should need to change. That's probably true, but I'll still grep for any reflective or same-package access to the old field name.

The edge cases I'm keeping as they are. Both status branches still set the text, so recycled rows don't show a stale label. A null getActivity() still throws, and the comment about that stays. The sibling adapters get the same treatment: collectionBeens becomes clubBeens in MyClubJoinAda and MyClubCreateAda, including the MyOnclick intent extras. hotPlayerplacebeans becomes hotVenuBeans in HotVenuFoctionGridAda, where the redundant (long) cast in getItemId also goes, since int widens implicitly. For tests, a simple adapter test should pin the behaviour: getCount and getItem reflect the list passed to notifyDateSet, and getView's status text follows isHis() for both true and false.